In PdfPrintActivity, the text-rendering helper and the document-picker result handler pass bare numeric literals to Android APIs: -1 and -2 for layout sizes, -1 and -16777216 for colours, 0 for measure-spec modes, and 3 for URI permission flags. Readers have to decode these by hand, and the comments had to explain them. The code should say what it means in the framework's own terms, with identical runtime behaviour: white background, black text, natural-size measurement, and persisted read and write access to the chosen document.

Today renderTextToBitmap builds a TextView with LinearLayout.LayoutParams(-1, -2). It sets the background to -1 and the text colour to -16777216. It then measures with MeasureSpec.makeMeasureSpec(0, 0) on both axes before laying out and grabbing the drawing cache. Those literals are the raw values of MATCH_PARENT, WRAP_CONTENT, Color.WHITE (0xFFFFFFFF as a signed int), Color.BLACK (0xFF000000) and MeasureSpec.UNSPECIFIED. In onActivityResult, takePersistableUriPermission is called with 3, which is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). Nothing is wrong functionally; the problem is purely readability, and the existing comments are doing the work the names should do.

I'll replace each literal with its named constant. That needs one new import, android.graphics.Color; Intent, View and LinearLayout are already in use in the file. For the permission I'll write the two flags OR'd together rather than introduce a local constant, because that is the idiomatic form and matches how the grant usually appears on the picker intent. The comment about flag 3 gets reworded to describe the intent instead of the number. The comment above measure already says both specs are UNSPECIFIED, so it stays accurate and now matches the code.

Every substitution must be exactly value-equal, so I'm checking the constants rather than assuming. MATCH_PARENT is -1, WRAP_CONTENT is -2 and UNSPECIFIED is 0. The two Color constants match the signed ints, and the flags sum to 3. The measured size, the bitmap, and the set of granted permissions therefore don't change. If the picker intent was not launched with both grant flags, this call would fail the same way it already would with 3, so that behaviour is unchanged too. No test needs new assertions. Any existing check on the rendered bitmap's colours and size, or on persisted permissions after picking a PDF, should pass unchanged.